The splash screen activity, like other classes in the app, compares `Build.VERSION.SDK_INT` against bare API numbers and annotates members with `@TargetApi(21)`. A reader has to remember which Android release each number stands for, and lint and IDE tools cannot easily tie the checks to a named release. The version checks and annotations should use the platform's named version codes instead, so the intent is clear. Behaviour must not change.

In `AppSplashScreen`, the `handler`, `pendingStart` and `screenHeight` fields carry `@TargetApi(21)`. The `onKeyDown`, `onPause` and `onResume` overrides each gate their logic on `Build.VERSION.SDK_INT < 21`. That logic covers cancelling the pending launch when back is pressed, removing the delayed start on pause, and reposting it on resume. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is the same compile-time constant. The comparisons keep the same direction and bound, and the lifecycle behaviour stays exactly as it is.

I could pull the threshold into a local constant. That would just add a second name for something the SDK already names, and the other classes would still differ. Using the `VERSION_CODES` field everywhere reads uniformly, and lint understands it directly. I'm leaving the annotation placement on fields alone. Whether `@TargetApi` on fields does anything useful is a separate question, and this task is purely cosmetic.

The same sweep applies to the other files that use bare numbers. 16 becomes `JELLY_BEAN`, 20 `KITKAT_WATCH`, 24 `N`, 26 `O` and 34 `UPSIDE_DOWN_CAKE`. Related magic values go too: the `"gps"` string becomes `LocationManager.GPS_PROVIDER`, notification priorities 0 and 1 become the `NotificationCompat` constants, and shared-preferences mode 0 becomes `MODE_PRIVATE`. For each file I need to check that `Build` is imported where it's newly referenced.

No new test is really needed because the compiled values are identical. At most, a build plus lint should pass with no new API-level warnings.